Several player and fragment classes are cluttered with explicit casts on values whose types are already known from generics. Examples are option lists, adapter items and the presenter of a typed base fragment. The casts are noise, they hide the real types, and they trigger redundant-cast warnings. Remove them across the affected classes, with no change in behaviour.

In TxPlayerView, three places cast values that already carry their type. Two read options from `getQuestion().getOptions().get(...)` and cast them to `RootOptionsResult`: one fills the survey A/B/C fields and one reads the option id for the selected tag. The third casts `defintionAdapter.getItem(checkedPos)` to `VideoQuality`. The same pattern shows up elsewhere. `QuestionFragment` casts `questionAdapter.getItem` to `QuestionResult`. `LiveDetialFragment`, which extends `UDBaseVPFragment<LiveDetialPresenter>`, keeps casting `presenter` to `LiveDetialPresenter`. If the options list, the adapters and the base fragment's presenter field are typed with these generics, the casts do nothing at runtime and only add noise and warnings.

The fix is to drop each cast and rely on the declared types. I should not add suppressions or rewrite the logic. The main thing to confirm is that each source really is parameterized. Probably `getOptions()` returns a `List<RootOptionsResult>`, and the adapters are generic over their item type. If any one is raw, removing its cast breaks compilation, so a clean build is the real check. Behaviour stays the same, so no new test is needed. Existing survey selection and definition switching should work exactly as they do now.